The menu filter in VoucherDetailActivity copies `this.voucher` into a throwaway local just to null-check it, then reads the field directly anyway. This makes the search-filter code harder to read. It should be tidied so the condition reads plainly, with filtering behaviour left exactly as it is.

The search routine clears `filteredMenuByCategory`. It then stores `this.voucher` in a local `voucherModel`. The local is used only for the first two checks, null voucher and null menu list. The size check and the loop go back to `this.voucher` directly. So the local buys nothing: it does not protect against the field changing mid-check, because the later reads bypass it anyway. It only adds noise. The same pattern of one-use temporaries shows up elsewhere, such as the address string in AddLocationActivity and the status string and cart-count temp in CatalogFragment, and I am inlining those as well.

I prefer inlining to the opposite fix, which would route every read through the local. Inlining matches how the rest of the method already reads the field. It is a refactor only: the condition keeps the same order and short-circuiting, so a null voucher or null menu list still skips the loop. A test should confirm that an empty query still groups all items by category, and that a null voucher leaves the map empty.